The screen tests for the plate lookup pages build each fragment by hand and drop it into a bare FragmentActivity's android.R.id.content. Real users never reach these screens that way. They tap a row of MainPelak's Persian side menu, and the screen lands in content_frame. Because of this, the tests can pass even when the menu row is wired to the wrong screen or the hosting activity breaks it. The home, plate-code and other-plates tests, and the ad test that reuses their helper, should reach each screen the way a tap on its menu row does.

Right now HomeFragmentTest exposes a static host(fragment) helper. It builds a plain FragmentActivity with Robolectric, commits the given fragment into android.R.id.content, idles the main looper, and returns the activity. The home test, the two plate-code tests, OtherPlatesFragmentTest and AdManagerTest all construct their fragment with new and pass it in. None of them touches MainPelak, so the mapping from menu rows to screens is never exercised, and neither is anything MainPelak does around content_frame.

I'll replace host with a static open(int row). It starts MainPelak through MainPelakHost.start(), calls activity.selectMenuItem(row, false) as a tap on the row would, idles the looper, and returns whatever fragment sits in R.id.content_frame. Callers cast the result to the type they expect: row 0 is HomeFragment, row 1 is PlateCodeFragment, row 5 is OtherPlatesFragment. A wrong mapping then fails immediately with a ClassCastException, which is exactly the check I want. Callers that still need the activity get it from requireActivity() instead of the return value. Returning the fragment instead of the activity fits how every caller uses the result. The Robolectric import is no longer needed here.

MainPelakHost.start() probably handles whatever MainPelak needs to come up under Robolectric, such as language and WorkManager setup. I should check that it does. Otherwise each caller would have to repeat that, the way SabtKmFragmentTest now initializes WorkManager itself before building MainPelak from an intent. The second argument to selectMenuItem is false. I take that to mean the drawer or analytics side effects are skipped, but I still need to confirm what that flag does. The existing assertions stay the same: the home pager is at item 0, plate code is at item 1, an unknown code lists nothing, and the motorcycle list has 11 entries. If MainPelak's layout or state changes any of those, that is a real finding.

Other callers have to follow. OtherPlatesFragmentTest switches to open(5), and AdManagerTest switches to open(0) and takes the activity from the fragment. SabtKmFragmentTest moves to the same idea: it reaches SabtKm through the Wednesday notification intent and uses back to reach the reminder book. That scenario then leaves MainPelakTest, which can test back navigation to a stored fragment name in its place. The tests should pin down that each row opens the right screen type inside content_frame and that the screen still behaves the same there.